The pg_stats channel's "reportCrash" call never replies to Dart, so a caller awaiting it hangs forever, although the crash data is stored. The call should answer true once the data is recorded. Separately, "trackEvent"-style calls sent without attributes should still track instead of failing.

In onMethodCall, the "reportCrash" branch is a bare expression: it calls CrashReport.putUserData with the error and stackTrace arguments and then falls out of the when without touching result. Flutter expects every method call to be answered, so the Dart future never completes. I'll turn the branch into a block that stores the user data and then calls result.success(true), matching the event branch just above. In that event branch, attributes comes from call.argument and may be null when Dart omits it. I'll pass an empty HashMap to JSONObject in that case so GrowingIO receives an empty object. reportStat still receives the raw, possibly null, attributes, so I need to check how it handles null.

The test for reportCrash currently fires the call through ChannelConsole.send and ignores the reply. It should use the call helper and assert that the reply is true. It should still check that CrashReport.getUserData() holds the error/stackTrace pair, and that a following bigDataStat call answers true. A case for an event with no attributes would also be worth adding.